On the buy screen, picking a coupon that the server rejects leaves that coupon marked as selected, while the old price preview and an error toast stay up. The screen then shows a coupon that doesn't match the price. The failed pick should revert to the previously selected coupon.

When a coupon row is picked, onPick sets selectedCouponId to the new id at once, then launches a coroutine to reprice. On success the new preview is applied. On failure the code only shows result.message in a short toast. The existing comment says the previous preview stays on screen, but the selection is never restored. The highlighted coupon therefore disagrees with the displayed price, and a later confirm would probably go out with the rejected coupon. Both paths clear the flags that re-enable the rows and the pay button, so the user can act on that mismatched state right away.

The fix is to capture the old selection in onPick before overwriting it and assign it back in the failure branch. I keep the optimistic update for immediate feedback and don't wait for the server before changing the selection. The value has to be captured before the assignment, because selectedCouponId has already changed when the coroutine runs. The rows are disabled while repricing, so overlapping picks shouldn't clobber each other. A test should pick a coupon, force a repricing failure, and check that the selection returns to the prior id (including null, or no coupon) and the toast appears.